The two switch-map classes expose their lookup arrays under long, unreadable field names built from dollar signs and a package path. FieldTypeSwitchMap has one such array. FieldAndWireTypeSwitchMap has two, and they differ only in their last segment. These names are hard to read, easy to mix up, and awkward to reference from tests and from any switch that reads them. The arrays should carry short, descriptive public names that say what each one maps. The numbering, sizing and guarded initialization should stay exactly as they are, and the tests should refer to the new names.

Today each switch-map class declares public static final int arrays sized from the enum's values().length. A static block fills them, one guarded assignment per constant, and each guard catches NoSuchFieldError so a missing constant leaves its slot at 0. The names are just the enum's package path with dollar separators. In FieldAndWireTypeSwitchMap, the zzim array and the zzip array can be told apart only by the final suffix. Reading the test or a switch body means scanning to the end of a very long identifier. I want names that describe the role: the array indexed by zzim ordinals holds field-type case labels, and the one indexed by zzip holds what I take to be the Java-type cases.

I'm renaming rather than adding aliases next to the old fields. Aliases would double the public surface and leave the unreadable names in use. FieldTypeSwitchMap and FieldAndWireTypeSwitchMap both get an array named FIELD_TYPE_CASES. That's acceptable because callers always qualify by class, and the comments already warn that the two maps don't share numbering. The values stay the same: 1 to 17 in FieldTypeSwitchMap and 1 to 18 in the field-and-wire map, with the same guards. Any switch statement elsewhere that reads these arrays by the old names still needs a look and must be updated in step, or it will fail to compile.

The test in GlueTest should keep pinning the same facts under the new names. In FieldTypeSwitchMap, BOOL maps to 1, GROUP stays 0, and there are 17 nonzero entries. In the field-and-wire map, DOUBLE is 1, GROUP is 9 and ENUM is 18, and zzip MESSAGE is 9. Every nonzero label within each array must be distinct. Those checks together show that the rename changed none of the numbering they pin.